The UI callback classes, ValueSelectionAction among them, implement an interface named b5.c_2 and do their null checks through c5.k_2.f. Neither name says what it is, so a reader cannot tell what the class is or how it is called. These classes should refer to the standard Kotlin function interface and the standard null-check intrinsic. Their behaviour should stay exactly as it is.

ValueSelectionAction implements b5.c_2, and its invoke casts the argument to PlayerRow. In each of its three switch branches it calls c5.k_2.f(playerRow, "it"), then passes the current valueState string to TeamUi.applyPlayerSelection. The other callback classes show the same pattern. NavigationOptions, NavGraph and AuthSubmitAction return O4.n_2.a, which probably plays the role of Unit. AuthScaffoldContent implements b5.f_2 with an a method taking three arguments. These names carry no meaning. I am swapping them for kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit across the set, so the code reads as the Kotlin function types it really is. I am not wrapping the old names in aliases, because that keeps the unclear types in place.

In this class only the interface and the three null checks change. The parameter name "it" stays the same, and so does the branch logic, including the fact that all branches do the same thing. Before I finish I still need to confirm that nothing elsewhere casts these objects to b5.c_2 or calls them through it. In the other files, the Unit return and the Function3 invoke rename also have to line up with their call sites. A test should check that invoking with a PlayerRow still applies the latest valueState and that a null argument still throws.